The quit-setup confirmation dialogs and the radio list item are called with a different set of parameter names on nearly every setup screen. Callers should use one consistent set of names everywhere, making it obvious which callback only hides the dialog and which one leaves setup.

In ChooseSecurityAreaScreen, QuitDeviceSetUpConfirmationDialog receives onDismissRequest and onQuitConfirm. Elsewhere the same two roles go by onDismiss, onClickCancel, dismiss/confirm, onConfirmAction, onQuitSetUp and more. PelneTroRadioItem has the same problem: SecurityAreaItem passes description and onCheckedChange, while other screens pass text, detail or selected. I will use onCancel for hiding the dialog and onDismissSetup for quitting. That second name already appears in ChooseHubScreen and matches the viewModel.dismissSetup wording. I am not keeping a Material-style onDismissRequest because "dismiss" there is easy to confuse with dismissing setup. For the radio item I will use title, subtitle, checked and onClick.

Behaviour should stay the same. Cancel still sets isQuitDialogVisible to false, quit still runs onQuitConfirmed, and both the row's clickable modifier and onClick still call onSelect(area). The change has to reach every caller in the setup screens and fragments at once, and the component signatures themselves still need a look. A test should check that cancel hides the dialog without calling the quit callback, that confirming calls it, and that tapping an area row selects it.